When I export online and Dropbox can't be reached, the export doesn't finish properly: the wait dialog never closes and I don't see where the file was saved. A failed upload should still close the wait and show the local file's path, since the file exists.

Inside this background task, each Dropbox call (getCurrentAccount, listFolder, listFolderContinue) sits in a try/catch that only prints the DbxException and carries on. If getCurrentAccount fails, account is still null, so the next line, account.getName(), throws and the task dies. A failed listFolder leaves result null, which probably breaks the paging loop the same way. A failed listFolderContinue keeps the old result, whose getHasMore is still true, so the loop probably keeps retrying. In every case the normal finish never comes, so the progress dialog stays up.

Everything after each call depends on its result, so I return strings[0] from each catch. That is probably the local file path the finishing step already uses to close the wait and show the path. I still need to check that. The test should block https, start an online export, wait until no ProgressDialog is showing, then assert that the message starts with PATH_PREFIX and names a real file.